Number generation in NumberService breaks or produces wrong numbers in several cases. An unknown number object name causes a NullPointerException instead of a clear business error. A rule that classifies by field value appends the value once for every non-matching Number of the client, even when a matching one exists. A failed property read is only printed and is not reported. A Number whose current value is empty cannot start counting. NumberExceptions raised inside the increment step come back rewrapped and lose their original code. All of these should fail cleanly or work correctly.

Right now the service fetches the NumberObject by name and calls getNumberRules on it straight away. A name that does not exist therefore gives an NPE. I want to check for null and throw a NumberException with module "DP", code "A0004" and the missing name as its argument. Whether that message key exists in the resource bundle still needs a look. In the branch that classifies by value, the loop over numbers adds value to objectNumber in the else branch. So every Number of the same client whose interregional differs appends it again, and that can happen even when another Number matches. I'll keep a matched flag while looping and append the value once, after the loop, only when nothing matched. Appending in the else branch cannot be made right, because whether anything matches is only known after the whole loop.

When BeanUtils.getProperty fails, the code only calls printStackTrace and goes on with a null value. That probably blows up later in a less clear place, so I'll throw a NumberException with the cause's message instead. In getNextNumberValue, new BigDecimal fails on a null or empty currentNumber. A new Number should treat that as "0".

That method catches Exception and wraps it in a new NumberException(e.getMessage()). Any NumberException thrown inside, for example one for going past the maximum value, loses its code and arguments. I'll add a catch for NumberException before the generic one and rethrow it unchanged. Tests should cover an unknown object name, a value rule with one matching and one non-matching Number (the value is not appended), no match (appended exactly once), an empty currentNumber, and a NumberException from the increment step keeping its code.